The list adapter for the live-stream feed is harder to read than it needs to be. Every time a row is bound, the view holder is cast back to its own type before each field is touched, even though the adapter is already typed on that holder. The holder creation also goes through a throwaway local variable. I'd like this code tidied so it reads plainly, with no redundant casts or temporaries. The list must behave exactly as it does now: same avatar, name, viewer count, cover image, start time and tap-to-open behaviour on each row.

The adapter extends RecyclerView.Adapter parameterised on its own holder class, MyRecyclerViewBeanHolder. In onCreateViewHolder it inflates item_news_bean, wraps the view in a new holder, stores that in mViewHolder, and returns it. In the bind path it takes the LiveBean at the given position. It then fills iv_user_avatar, tv_user_name, tv_living_people, iv_giforimage and tv_user_time, and attaches click listeners to bt_living_item, iv_giforimage and iv_user_avatar that call jump(position). Each of those accesses is written as ((MyRecyclerViewBeanHolder) holder).field. That is noise: because the adapter is generic on this holder type, the bind callback's parameter is probably already declared as MyRecyclerViewBeanHolder, so the casts do nothing. I still need to confirm the parameter type in the method signature before dropping them. If it were declared as the base RecyclerView.ViewHolder, removing the casts would not compile, and the fix would be to narrow the signature rather than keep the casts.

The cleanup is mechanical. I'll return the new holder directly from onCreateViewHolder, and refer to holder's fields directly in the bind method. One alternative is to bind the casted holder once to a local and use that. That still keeps a cast the type system doesn't need, so accessing holder directly is cleaner. I'll leave the logging, the Date built from getCreatetime() times 1000L, and the "HH:mm" SimpleDateFormat untouched. The click listeners keep the same targets and the same jump(position) calls. Nothing outside this file needs to change, because the holder class and its field names stay as they are.

The edge cases are about making sure nothing changes. Removing a cast on an object that is already of that type can't alter runtime behaviour or introduce a ClassCastException, and the same holder instance is still returned from creation. The anonymous listeners still capture the same final position, and the null and URI handling around getAvatar() and getCovers().getB() is exactly as before. Any problems in those areas are separate concerns and not something this tidy-up should touch.

For verification, the compiler is the main check: if the build succeeds without the casts, the parameter type is what I expect. Behaviourally, a check that binds a known LiveBean into a holder should still show the expected nickname, the online count as text, and the time formatted as HH:mm. Tapping the button, the cover or the avatar should still trigger the jump for that row's index. Any existing rendering check for the feed should pass unchanged.